While gallery images download, a pending toast can show the wrong message or none at all. This happens when an image finishes downloading before the UI thread has handled that toast. Each toast should show what the background task meant it to show, whatever downloads finish in the meantime.

The background loop in the gallery task sets whichAction to ACTION_UPDATE_LIST after each image download, then calls publishProgress with the file path. onProgressUpdate runs later on the UI thread. It already treats a published path as a downloaded image, so that write does nothing for the download case. It does cause harm for toasts. A toast is published without a path, and onProgressUpdate reads whichAction to pick the message. If a download completes between a toast's publish and its handling on the UI thread, the field has already been overwritten. The toast then probably gets read as ACTION_UPDATE_LIST.

I'll remove the write instead of adding locking or passing the action as a parameter. The path alone identifies a download, so whichAction only needs to carry toast state. I'll also update the onProgressUpdate comment to describe the new rule. A test should publish a toast, complete a download before onProgressUpdate runs, and confirm the intended toast appears and the image is still added to the grid.